NoteActivity and its neighbouring activities, a service and the generated autowired injectors reach the router through `unnamed.Router` and not through ARouter's own `ARouter` launcher. I want every caller to go through ARouter directly, so that injection and navigation rely on the library itself rather than an indirect entry point.

Right now NoteActivity.onCreate calls Router.getInstance().inject(this) before it reads fileId and isCreate. The `$$ARouter$$Autowired` injector classes fetch SerializationService through the same Router. That entry point lives in `unnamed`, which is unclear, while everything else in these classes (ISyringe, SerializationService, @Route) already comes from com.alibaba.android.arouter. The cleanest fix is to call ARouter.getInstance() everywhere: the inject calls, the injectors' navigation(SerializationService.class), and the build("/ui/shorthand/record").navigation() call in FloatRecordWindowService. I'd rather do that than keep a renamed wrapper.

The ordering still matters. Injection has to run before editViewModel.setText(fileId), and when "fid" is absent, fileId ends up null. Any other users of unnamed.Router still need a look, and so does ARouter's initialization. A test should launch NoteActivity with and without the "fid" and "create" extras and check that the view model receives the injected values.